The instrument unlock overlay view no longer fits the code around it. Its base overlay class now uses a different contract: a layout property, new names for the animation and binding hooks, and view properties in place of getter functions. The animation helpers it imports have also moved. As a result the overlay no longer builds, and the unlock screen cannot play. Please bring the overlay in line with the current base class and animation utilities. The visible unlock sequence, meaning the message pulse, the wave under the lock icon, the lock fade-out and the rays, should stay as it is today.

Today InstrumentUnlockOverlayView overrides getLayoutResId, playUnlockAnimation, bindUnlockingInstrument, animateUnlock and four getter functions for the instrument image, the two Lottie ray views and the unlocking instrument view. It keeps a private viewCache map and a generic findViewCached<T> that returns null when an id is missing, which is why call sites are full of `!!`. Its animation helpers come from an `extensions` package, and it attaches end listeners through an `endListener` extension on Animation. None of these names match what BaseInstrumentUnlockOverlayView now exposes.

The base contract expects a `layoutRes` property, `showUnlockingAnimation`, `bindInstrument`, and properties named `scaleView`, `finishLottieView`, `lottieView` and `instrumentView`. Its `unlockInstrument` binds the item, shows the overlay and starts the lead-in animations without waiting for them. It is currently final, so I need to make it `open` in the base before the subclass can run its message and lock-icon animations after `super.unlockInstrument`. The mapping is mostly one to one. The start part of the rays becomes `lottieView`, the end part becomes `finishLottieView`, and the instrument image becomes `scaleView`. I should double-check that mapping, because swapping the two Lottie views would still compile but play the rays in the wrong order. The layout reference changes to `R.layout.view_instrument_unlock_overlay`. I still need to confirm that the resource carries every id used here: lockIconSubstrate, unlockMessage, unlockingInstrument, instrumentImage, both ray parts, lockDescription and lockIcon.

I'll drop the local cache and generic helper and use the non-generic `findViewCached` that the base probably provides, casting at each use. A missing view still fails fast. Before, that came through `!!` on a null. Now it comes from the `as` cast, or from `!!` where I only need a View for `startAnimation`, as with lockDescription and lockIcon. The failure mode is about the same, and it removes the nullable `unlockMessage` that was passed into TextAnimationAction before being dereferenced.

For the helpers, the functions now live in `app.ui.util2.AnimationUtils2`, and visibility lives in `setVisible` and `setInvisible`. I'll import them under the old names (animateFadeIn, animateFadeOut, animateScale, show, hide) so the animation-building code reads the same. The alternative is renaming every call site, which adds churn without changing behaviour. One thing to check is that `setInvisible` has the same visibility effect the old `hide` had on the wave icon, since layout could otherwise shift. Listener wiring changes from the extension form to `setEndListener(animation, action)`. The named argument on `animateFadeOut` also changes from `endListener` to `onEnd`, which still passes UnlockIconAndCallbackAction so the wave runs after the lock icon fades.

The ordering must hold. In `showUnlockingAnimation`, the message animation and the wave start before `super.showUnlockingAnimation()`. In `unlockInstrument`, the base call comes first and the local animations start only after it returns. Durations and interpolators stay as they are.

A test should pin down a few things. First, after `unlockInstrument`, the message, description and lock icon have animations started and the base binding has run on the unlocking instrument view. Second, the wave icon becomes visible, then hidden once its set ends. Third, `lottieView` and `finishLottieView` resolve to the start and end ray views respectively. Fourth, inflating the overlay with `layoutRes` yields every id the class looks up.